When saving a use-case step to the database fails, for example because a text is too long for its column, the error should be printed and the application should carry on. Today the failure can escape and leave the main window unusable, and each save leaves its persistence factory open.

PasoCU.persist opens a new EntityManagerFactory for "HGRequisitosPU" on every call. It commits one transaction, and on any exception it prints the stack trace, calls rollback and returns. The finally block closes only the EntityManager, so each call leaves a factory open. The rollback is also unconditional. If the commit itself fails, the transaction has probably already ended, so calling rollback throws again from inside the catch block. That second exception escapes a method that is documented never to rethrow.

I will roll back only when getTransaction().isActive() is true, and close the factory in the finally block after the entity manager. Keeping one shared factory would be nicer, but the per-call pattern is what CasodeUso and DocumentoReq use, so I will make the same two fixes in all three persist methods. A test should force a commit failure, such as a 300-character precondition. It should then check that the use case and its step still reach the tree and that the main window is enabled again.